The OTP verification screen, like the other activities, still reads its base-class helpers and model fields through Java-style getter calls such as getApiParameters(), getStatus(), getData(), getToken() and getFirst_name(). These read awkwardly in Kotlin and stand out against the rest of the codebase, which is moving to idiomatic property access. The verify-OTP flow should use Kotlin property syntax throughout, matching the sibling activities. Behaviour must not change: the same request, the same saved preferences, the same navigation and the same error messages.

In the OTP activity the verify call builds its request through getApiParameters().queryParams() and getApiParameters().customerloginverifyotp(user_mobile, otp, push_token). The response handler compares commonResponse.getStatus() against Constant.SUCCESS_RESPONSE_ONE and pulls the user out with getData(). It then stores user!!.getToken(), the whole user object, getFirst_name() and getLast_name() under PREF_USER_DATA, and on failure shows getMessage(). All of this is Java-style accessor calls on Kotlin-visible properties. The sibling activities (ApplyCoupon, OrderDetail, ChangePassword) are getting the same treatment, with getMContext() becoming mContext and setDisposable/getDisposable becoming the disposable property. So I want this file to follow the same convention.

The change is mechanical. Each getter becomes its property: apiParameters, status, data, token, first_name, last_name and message. The assignment to disposable here already uses property form, so it stays as it is. I keep the user!! assertion exactly where it is. Semantics are identical because Kotlin maps the getters to these properties. I'm not adding a null check on data, since that would change behaviour and fall outside this cleanup. Naming stays as written, snake_case fields included, because renaming the model fields would spread into serialization.

I still need to confirm that the base activity and the model classes expose these as properties visible from Kotlin. If they were converted to Kotlin, the getter calls no longer compile, so every caller across the project has to move together. A good test is a successful verify response. It should check that the token, user data and both names land in PREF_USER_DATA and that the main activity opens. A non-success status should show the server's message.